The main window's menu items are wired to listener classes whose names say nothing about what they handle: MainFrameActionListener, MainFrameActionListener2, MainFrameThirdActionListener, MainFrameOtherActionListener, MainFramePrimaryDelegateListener, MainFrameMousePressSecondaryListener and similar. The export handler, exportMenuAction, also breaks the naming pattern the other menu handlers follow. This makes it hard to tell which class serves which menu item and easy to wire the wrong one. Each listener name should identify its menu item and event kind, and the export handler should follow the same convention. Menu behaviour must stay exactly the same.

Today, initComponents in MainFrame registers a set of small listener classes from the unnamed package on the File, Tools and Help menu items. The new, open, save, save-as, templates, exit, export, FAQ and buy-now items each get one or two of these. Each class only forwards its event to a handler on MainFrame. The open, save, save-as and export items each carry both a mouse listener and an action listener. The names give no hint of the target. MainFrameActionListener goes to the new-project handler. MainFrameOtherActionListener goes to templates, MainFrameThirdActionListener to exit, and the "Primary" and "Secondary" delegate listeners to buy-now and FAQ. MainFrameActionListener2 and MainFrameMouseClickListener serve export. You can only find this out by opening each class.

The cause is just poor naming. A few classes already follow a clear pattern: SaveProjectAsMenuItemListener, RegisterMenuItemListener and AboutMenuItemListener for menu items, and the *ButtonListener classes for toolbar buttons. I want every menu listener to follow that pattern. Action listeners get `<Item>MenuItemListener`. Mouse listeners get `<Item>MenuItemMouseListener`, for example OpenProjectMenuItemMouseListener and ExportMenuItemMouseListener. The handler exportMenuAction becomes exportMenuItemActionPerformed, to match openProjectMenuItemActionPerformed and its siblings.

I considered two alternatives. One is to fold everything into anonymous inner classes in initComponents. The other is to use a single dispatching listener keyed on the action command. Both change structure and dispatch, which is more than this needs. Renaming one class per listener keeps every registration as it is and every forwarding body except the export action listener's. The only difference is the name, so the risk is close to zero. I also keep the one-line comment on each listener and correct the ones that were misleading. The comment on the save listener talks about a "command button", and the save-as mouse listener's comment doesn't say which item it serves.

The handler rename needs care. exportMenuAction sits between //GEN-FIRST and //GEN-LAST markers, so the marker names have to change together with the method name. The form designer's metadata for this frame probably refers to the old event handler name too, and it still needs a look so the designer doesn't regenerate or orphan it. The export action listener must call the new method name. I'll write that listener fresh, since its body changes and not only its name. Anything else that calls exportMenuAction by name also needs checking. The method is public, so there may be other callers.

Order and pairing must not change. The mouse listener is still added before the action listener on the open, save, save-as and export items. Each item keeps the same keyboard accelerator and resource-bundle text. Untouched names stay as they are: the button listeners, SaveProjectAsMenuItemListener, RegisterMenuItemListener and AboutMenuItemListener. The import block changes to list the new names. Any other file in the project that imports the old class names also has to be updated. That still needs a project-wide search, because the old classes will no longer exist.

A test should pin down the mapping, not the names. Triggering each menu item's action should reach the matching MainFrame handler: new, open, save, save-as, templates, exit, export, FAQ and buy-now. For the four items with mouse listeners, a press or click should reach the matching mouse handler. The export case matters most because its handler name changes. Beyond that, the project must compile with no leftover references to the old class or method names.